The in-app H5 page opens every tapped non-tel link inside its own WebView, including links to unrelated external sites. Links that lead off the page's own site should open in an outside app such as the browser. Navigation within the same site should stay in the embedded view.

Today the WebViewClient's URL-override handler has two branches. It starts an ACTION_VIEW intent for "tel:" URLs, and it calls webView.loadUrl for everything else, always returning true. So any link, whatever its host, replaces the current content inside the fragment. I want a third branch. If the target's host matches the host of the fragment's own url field, keep loading it in place. Otherwise hand it to the system with an ACTION_VIEW intent. I'll compare hosts case-insensitively using Uri.getHost.

A few edge cases need care. If the fragment's url is empty, or the target has no host, the host check should fail and the link goes outside. No app may handle the scheme, so the external startActivity must catch ActivityNotFoundException rather than crash. The tel branch has no such guard now, and I'm leaving it as it is. A test should pin down three behaviours: same-host links, including ones differing only in letter case, stay in the WebView; other hosts fire an intent; and an unresolvable intent is swallowed. I also need to check that TextUtils is already imported.